The accessibility helper's check for whether any accessibility service is enabled carries an unclear "2" suffix, as though a second variant existed alongside it. Callers in the PIN input screen, the open handler, the guidance view model and the stylist all use that odd name. The check should have a plain, self-explanatory name everywhere, with behaviour unchanged.

In AccessibilityHelper, isAnyAccessibilityEnabled2 gets the AccessibilityManager and asks getEnabledServices whether the list is empty. The local it stores, enabledServices, holds that emptiness, and the function returns the negation. announce and interruptIfEnabled gate on it. So do PinInputActivity's accessibility delay, AccessibilityOpenHandler's early return, GuidanceViewModel's delayed panel and PinInputStylist's focus and announcement logic. Nothing about the logic is wrong. The trouble is only the name: the "2" suggests a sibling function, and where that suffix came from is unclear.

I'll rename it in place to isAnyAccessibilityEnabled rather than add an alias or wrapper, so no stale name stays behind. That means every call site changes at once: the two uses inside the helper plus the ones in the four other classes. Some callers reach it through a local alias (ah) or a utils reference, so I need to catch those too, and the project still needs a search for any remaining isAnyAccessibilityEnabled2 references. The misleading local name enabledServices is tempting to fix, but I'll keep this to the rename. A test should confirm the function still returns true when at least one service is enabled and false when none are.